When a list reaches its end, the endless-scroll listener asks the current screen for the next page, but it does so through a class from the ad library's package, created with a bare number (20 to 27). Nobody can tell from this code which screen's loading runs. It also ties paging to the internals of a third-party SDK, so an SDK update could silently break it. Each screen should instead load its next page through its own data loading. The request should still happen just after the scroll callback returns, and the existing end-of-list and scroll-flag rules should behave as they do now.

Right now each branch of the listener checks which screen it is attached to. That is PostIDActivity, another activity, or one of the fragments: categories, events, latest, recent, search categories and search live. It then checks that screen's isOver flag and, for fragments, that getActivity() is not null. In the categories and search-categories branches it also sets the scroll flag to TRUE. After that, every branch posts a runnable with new Handler().postDelayed(..., 0). The runnable is com.wortise.ads.interstitial.modules.d_2 built from the listener and an integer. It is unclear what that class does with the number, so I can't confirm which screen's loading a given code reaches without digging into the ad library. That is the problem: paging depends on an opaque class outside our own packages.

I'll replace each runnable with a method reference to the target's own getData, either activity::getData or fragment::getData. Each branch already holds that cast reference, so the call is type-checked and reads directly. I'm keeping the Handler post with a zero delay. The comment above it says the next page must be requested after the current scroll callback returns, not inside it. Calling getData inline would drop that deferral and could change adapter updates during a scroll. I'm also not writing our own dispatcher class with a switch on an integer, the way InterAdDispatchListener is used elsewhere. A per-branch method reference needs no code table and can't drift out of sync.

The main thing to check is visibility. getData on each target class has to be reachable from this listener. FragmentSearch, for example, declares its getData as private. So I need to look at PostIDActivity, the other activity, and each fragment these branches handle, and widen getData where necessary. The method reference captures the target when the post is made. The isOver and getActivity() checks still run before posting, as they do now, not when the runnable executes. Whether getData itself guards against the fragment having been detached in the meantime is worth a look.

A test should scroll each screen to its end and check that exactly one getData call reaches that screen while isOver is false, and none when it is true. It should check that the call comes after the scroll callback returns. It should also confirm that the categories and search-categories screens still have their scroll flag set before the load is posted.